The application class is spelled `RenRenApplication`, with an inner capital, while related names in the codebase use the `Renren` casing, for example `RenrenConceptDialog` and `RenrenPhotoDebugManager`. It should be named `RenrenApplication` so the naming is consistent, and every caller should keep compiling and behaving as before.

ProfileFragment2016 imports `com.meltavex.mobile.android.base.RenRenApplication` and calls `RenRenApplication.getApplicationHandler().post(...)` so that `dismissProgressBar()` runs through the application handler, because the comment notes the method may be called off the UI thread. Many other classes use the same handler the same way, with `post` or `postDelayed`: SearchFriendResultFragment, EditWorkFragment, EditSchoolFragment, GuardListFragment, LoginDialog, RewardUtils, LiveRoomManagerHelper and others. Once the class is renamed, each of those references stops compiling unless it is updated.

I am doing a plain rename and not adding a deprecated alias under the old name. An alias would keep two spellings alive, which defeats the point of the cleanup. In this file the change is limited to the import and the single call site. The handler, the Runnable and what it does stay untouched. The class file itself and any manifest `android:name` reference, plus any other callers, still need a look. The build is the real check: a full compile with no remaining `RenRenApplication` references, and a launch confirming the manifest still resolves the application class.